Opening a saved weight entry fails when the stored weight has a decimal part. Reading a single record parses the weight column as a whole number, so a value like 72.5 throws instead of coming back as 72.5. Fractional weights are normal input, so this blocks editing or viewing such entries. Separately, the database queries that return lists, start, maximum, minimum and average weights, the highest id and single records leave their cursors open after reading them. Over a session this leaks resources and produces leaked-cursor warnings. Records should load with their full decimal weight, and every query should release its cursor when it is done.

In the method that loads one record, `WeightData` is built from the cursor with `Integer.parseInt` on column 2, which holds the weight. Any stored value with a decimal point makes that throw, even though the other query paths and the edit dialog treat weight as a float. I want `Float.parseFloat` there so that 72.5 comes back as 72.5. The `WeightData` constructor probably already takes a float for weight, but I still need to check that. The id and type columns stay as `Integer.parseInt`.

None of these methods closes its cursor. That covers the list query, the start weight, max, min, average, the max id, the single record and the second list-building method. Each reads its values and returns while the cursor stays open. I'm adding a `cursor.close()` in each one, after the read or the try/catch and just before the return. I could wrap each body in try/finally or try-with-resources, but a plain close at the end matches how these methods are written and keeps the change small. The tradeoff is that an exception the local catch does not handle skips the close. One edge case: the single-record method checks `cursor != null` before reading, yet my close after that check is unconditional. I need to confirm whether the query can actually return null there.

These fixes pair with the edit dialog now splitting the weight into tenths and the dialogs rebuilding after rotation, so decimal weights should go end to end. A test should save a record with weight 72.5, load it by id and get 72.5 back with the correct date, type and notes. It should also call each aggregate and list query many times in a row without leaked-cursor warnings.